The public switch-map array in ConnectionStateMap has a name whose middle part, g$b$l$v, is unclear and does not match where the VPNState enum lives. Anyone reading or calling it cannot tell which enum it maps. It should be renamed so the segments spell out the enum's full package, com.anchorfree.vpnsdk.vpnservice, joined by $. Its contents, size, and case numbering must stay exactly as they are. This makes the mapping readable and consistent with how the enum is referred to elsewhere.

Today ConnectionStateMap exposes one public static final int array, sized by VPNState.values().length and indexed by ordinal(). A static block assigns case numbers 1 through 6 to IDLE, CONNECTED, CONNECTING_VPN, CONNECTING_CREDENTIALS, CONNECTING_PERMISSIONS and PAUSED, in that written order. Every other constant keeps the default 0. The only problem is the field's name. Its middle segments, g$b$l$v, are unclear. They do not match the package path the name is meant to encode, so a reader cannot connect the array to VPNState's real location.

I am renaming only the field, to $SwitchMap$com$anchorfree$vpnsdk$vpnservice$VPNState. I am not adding a second alias field or wrapping the lookup in a method. Keeping both names would leave two public arrays to maintain. A method would change how callers index the map. The six assignments in the static block must use the new name, and their right-hand values and order stay the same. That keeps the 1–6 numbering and the default 0 for unlisted constants intact.

Because the field is public, any code that reads it by the old name breaks at compile time after the rename. No other file changes alongside this one, so I still need to check whether switch statements on VPNState elsewhere refer to this array and what name they use. A test should pin down three things. The array length equals VPNState.values().length. Each of the six listed states maps to its expected case number. Any state not listed reads 0.